The user properties we send to analytics carry the Adjust network and campaign as they stood when the app started. If Adjust resolves or changes the attribution later in the session, those values stay stale, and often empty, until the next launch, so campaign reporting is wrong. The properties should follow the current attribution whenever it changes. A null attribution should still send empty strings. The same class also has to keep compiling now that the level storage API and the RxJava version have moved on.

Right now `UserPropertiesManager` keeps a private `adjustAttribution` that it fills from `Adjust.getAttribution()` once, when the singleton is built. Nothing reassigns it, so `getUserProperties` keeps reading that first snapshot. On a fresh install the SDK probably has no attribution yet at that moment, so network and campaign go out as empty strings for the whole session.

I'll keep the initial read as the starting value and turn the field into a public, explicitly typed `AdjustAttribution?` var. Then the attribution-changed listener, wherever the Adjust config is set up, can replace it on each change. That wiring still needs a look to confirm it assigns this field and probably calls `updateUserProperties()` afterwards. Calling `Adjust.getAttribution()` inside every `getUserProperties` would also return fresh values. But nothing would run at the moment of a change, so properties would only refresh on the next unrelated update. A push from the listener does both jobs. The null path stays as it is: `?.network ?: ""` and the campaign equivalent still send empty strings.

The rest is keeping the file in step with changes elsewhere. The import moves from rx2 to rx3 `asFlow`. The level total comes from `levelDao.countLevels()` instead of `getTotalLevels()`. `getMaxLevel` reads `levelIndex` instead of `index`, still adding one. Tests should check three things. After the attribution is set to a new value, the next properties map carries its network and campaign. A null attribution yields empty strings. `getMaxLevel` gives 5 for a stored index of 4 and 1 when there is no last level.